Three order-list screens, the plain order list, the Sanjinxing 提单 list (with its tabbed variant) and the subsidy tyre-order list, each carry their own copy of the same code. Each one fetches orders, builds the two-line rows, handles pull-to-refresh, shows the no-data layout and opens details on a tap. The copies have already drifted. The plain list maps a tap by assuming exactly one header row and never checks the upper bound, while the others do it properly.

I want the two Sanjinxing screens and the subsidy screen to reuse the plain list's behaviour. Each should keep only what is truly its own: how it reads the orders, which orders it shows, and which details screen a tap opens. Taps should map correctly on every screen.

Today NormalOrderListModule keeps a single `orders` list. Its package-private `getOrders` fetches through SubsidyGetOrdersTask and parses with `OrderResponseItem.getResponseOrders`, then fills `rows` inline, notifies the adapter and calls `afterGetOrders`. That method ends the refresh and toggles the no-data layout. The tap handler assumes the refresh head is row 0. It accepts only `position > 0` and reads `orders.get(position - 1)`, and it always opens `FRAME_TYPE_NormalOrderDetails`. SanjinxingFetchOrderModule and SubsidyOrderListModule extend SpotliveModule directly and repeat all of this in their own `setAndStart` and `getOrders`. The only real differences are how orders are read (Sanjinxing sets each order's role, driver as booth or passenger as buyer, and sorts newest first), which orders are shown (subsidy by `currentShowState`, the tabbed Sanjinxing screen by `currentTab`), and the details frame.

So I will make NormalOrderListModule the base and give it three seams. `readOrders(String)` turns the server string into orders and defaults to `getResponseOrders`. `filter(List)` picks the shown orders and defaults to all of them. `putRow` builds a row and keeps today's title and state text. There is also a `detailsFrame` field that subclasses set in their constructor. I considered overriding the click listener per subclass, but that would just move the duplication. A field for the frame is enough.

The base has to keep both the full server list and the filtered one. Then a filter can be reapplied without refetching, which the tabbed screen needs when the tab changes. So the success path stores `allOrders` and calls a `showOrders` that filters, rebuilds the rows, notifies the adapter and toggles the no-data layout. On failure I end the refresh and call `showOrders` too, so the previous `allOrders` stays on screen. `getOrders` and `showOrders` stay final but become protected, so subclasses in other packages can call them. The same goes for `filter`. Sanjinxing_LableOnTitleModule lives in the same package as SanjinxingFetchOrderModule and overrides it as package-private today, so it must become protected there as well.

For taps, I subtract `listView.getHeaderViewsCount()` and accept only `0 <= position < orders.size()`, as the subclasses already do, while keeping the `AvoidDoubleClick` guard. This fixes any header count other than one, and taps on a footer or past the end. The subclasses set `mustLogin = true` themselves today, and they will stop doing that. I need to confirm the base constructor sets it, so those screens still require login. Their own `setAndStart`, fields and imports go away. The subsidy state filter should probably become a `filter` override around `getOrdersOfState`.

Tests should pin down a few things. A tap with one and with two header views should open the right order. A tap beyond the list should do nothing. Each subclass should open its own details frame. A failed refresh should keep the last list and still end the refresh. Sanjinxing orders should carry the right role and come newest first. The subsidy and tab filters should apply, and no-data should show when the filter leaves nothing.